The SQL-backed person repository leaks database resources. Every lookup, insert, update and delete by user id prepares a statement on the shared connection and never closes it. Over a long-running session these open statements pile up on the database side and can exhaust cursors or connection resources. Each of these operations should release its prepared statement as soon as it finishes, on both normal completion and on error. The product repository should be fixed the same way.

In PersonRepositorySql, the get-by-id, add, update and delete methods each open a plain try block, call statement.getConnection().prepareStatement(sql), bind parameters, and execute. None of them closes the PreparedStatement. The existing catch blocks probably wrap SQLException in DbException, but an exception thrown mid-method also skips any cleanup. So every call leaves a statement open on the shared connection until garbage collection or the connection closing reclaims it. ProductRepositorySql has the same four methods with the same pattern.

I want to declare the PreparedStatement as a try-with-resources resource in each method. That closes it on every exit path, including exceptions, and the catch clauses stay attached. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong. Try-with-resources also keeps the binding and execution code unchanged. Closing the statement should close the ResultSet it produced in the get method, since JDBC specifies that a statement's close closes its current result set. Rows must be read inside the block, and they already are. The shared `statement` field and its connection are not closed here, which is correct because other calls reuse them. A test should run many lookups and updates in a loop without hitting a cursor or statement limit, and it should check that behaviour and error wrapping are unchanged for missing ids and for failed inserts.